The boolean in MonitorInitTask is named `flag`, which says nothing about what it means. The value decides whether the host is marked JS-ready and whether onAdReady fires. It should have a name that says this, and the sibling runnables should get names that agree with it, so readers can follow the init flow.

MonitorInitTask takes a JsInterface and a boolean. In run() it invokes the remote initMonitor, passes the boolean to host.setJsReady, and calls the event listener's onAdReady with the ad view only when the boolean is true. The name `flag` hides that the value is really "did initialization succeed". AdInitTask does the same work but calls its field `showVideo`, which is misleading. I'm renaming both to `inited` so the two runnables read the same way.

This is a pure rename, so behaviour must not change. The argument order stays the same, and so do the remote call string and the condition. For consistency I'm also renaming the failure code in AdErrorNotifier to `failCode`. I'm giving the ApkDownloader-launching tasks `title` and `pkgName`. RemoteLaunchTask's constructor order changes and `name` goes away, so I still need to check that its callers and the ApkDownloader parameter order agree. A test only needs to pin down that a true value sets JS-ready and fires onAdReady, and that false does not fire it.